ErsGridFormulaModel.hashCode relies on a helper from the Material date picker package (m_2.c), whose name is unclear and has nothing to do with the model. The hash should be computed within the class, with the same values as today, so readers can follow it without that library helper.

At present hashCode starts from shortName.hashCode() * 31, then passes dataType and formula through m_2.c with 31, and adds position at the end with no multiply. From how it is called, m_2.c(s, result, 31) probably computes (s.hashCode() + result) * 31. I will write that expression inline for dataType and formula and keep "+ this.position" unchanged, then drop the import. Adding Objects.hash or another formula would change the hash values and the spread, so I keep the arithmetic exactly the same. The other ERS and overtime models, and others such as CompOffApproverData, use the helper the same way and need the same treatment, including the m_2.d call in CompOffApproverData.

If a field is null, calling hashCode() on it directly throws NullPointerException. The helper probably did the same, but that still needs a look. A test should compare hashCode for fixed field values against the expected expression, and check that equal instances give equal hashes.